Tapping through to apply a promo code from the cart crashes today. The promotion router's apply-promo-code entry throws an UnsupportedOperationException instead of returning a screen. Users need to open the apply-promo-code screen for their current cart and chosen delivery type, so they can enter or scan a code and have it applied.

Right now `createApplyPromoCodeFragment(cart, deliveryType)` in `PromotionRouterImpl` ignores both parameters and throws an UnsupportedOperationException. Its doc comment says the screen can't be built. Any caller that routes to it crashes. The other router methods already build their fragments with `apply { arguments = bundleOf(...) }`, so I follow that pattern. I create `ApplyPromoCodeFragment` and hand it the cart under "cart" and the delivery type under "delivery_type". Those key strings have to match exactly what the fragment reads. A mismatch would only show up at runtime as a missing argument, so I'll double-check them against the fragment.

The fragment also needs its presenter. `PromotionComponent` gets an `applyPromoCodeComponent()` and `PromotionSubcomponent` gets an `inject(fragment)` that builds `ApplyPromoCodePresenter` over the cart, scheduler and related sources. It also needs the scanner presenter factory for the scan button. The `CartState` and `CartDeliveryType` values must be bundleable, which is probably already the case, but I should confirm it. A test should build the fragment through the router and assert that both arguments round-trip under those keys and that nothing throws.